The bonus-offers JSON adapter has a generic name, TypedJsonAdapter, which suggests it honours the Type it is given. It does not: it always maps a {"bsos":[...]} object to BsosList and ignores the argument. The name should say what the adapter really handles, so callers are not misled. Its behaviour should stay the same.

BonusOffersService builds the adapter in two places. createListParser passes the TypeToken for List<Bso>, and createCacheWriter passes BsosList.class. The adapter's constructor throws that argument away and calls super(BsosList.class), so both paths read and write the same wrapped shape. A reader of createListParser would reasonably expect a bare list to be parsed, and the class name supports that wrong reading. The honest fix is to rename the class so it names BsosList. I am not making it respect the type. The response format is the wrapped object, and changing behaviour would break parsing and any existing cache entries. Dropping the constructor parameter would also be tidier, but the rename is the smallest step. I keep the Type argument and the bsosListType token in this file as they are.

Any other users of the old name need updating too, probably only this service, but I should search the project to be sure. Nothing is meant to change at runtime. A round-trip test still matters: write a BsosList through the cache writer, parse it back through the list parser, and check that the bsos entries survive.